The document centre screen never shows anything. Opening it leaves the list empty because the company's top folder is never loaded. Tapping a folder row also does nothing, since its subfolders and files are never fetched. Users can't browse company documents, open a file in the viewer, or see a newly uploaded file after the upload screen returns. Wanted: on open, the top folder's subfolders and files appear in the list. Tapping a folder loads its contents in place, just below that row. A network failure shows the usual network-error toast.

Both data-loading methods in DocumentCenterActivity are empty stubs. requestDocumentData runs for the top folder mFileId, and getNodeFile(cid, index) runs when a folder row at index is expanded. Neither issues a request, so mFileDocumentInfo stays empty and the adapter has nothing to draw. The rest of the screen already exists: prepareParams builds the request map, addFile splices children in after a row, and buildParend probably wires parent relationships for the tree. So the missing piece is just the fetch and the refresh.

I'll have both methods call RequestHandler.getJsonObjectRequest against URLConstants.getUrl("document/folder") with prepareParams of the relevant id, and parse the response with DocumentParse.paseNewDocument. For the top folder I clear mFileDocumentInfo and addAll the parsed list, because the same method handles the reload after an upload and must not duplicate rows. For a subfolder I pass the parsed list to addFile with the index, which inserts it below the tapped row instead of replacing the list. Both paths then call buildParend, push the data with mDocumentAdapter.setData(mFileDocumentInfo, type), and call notifyDataSetChanged. I'm keeping the two callbacks separate rather than forcing them into one helper, since clear-versus-insert is the only real difference and a flag would read worse. On error both show ToastUtils.showNetErrorToast.

Edge cases: the index captured at tap time must still be valid when the response arrives. A reload in between could shift rows, and I'll treat that as an accepted limitation for now. A folder with no subfolders or files should insert nothing and not crash. The parser needs to handle both the "folders" and "files" arrays. The upload screen is being changed alongside this to post UPLOAD_FILE_SUCCESS_EVENT, and that event is meant to trigger requestDocumentData here. I still need to check that the event handler actually calls it.

The test should serve a top folder with two subfolders and one file, and assert all three rows appear. It should tap the "制度" folder and check that its file shows up after that row, matched by a reply keyed on folder_id=5. Tapping the file should open the viewer. It should also confirm that after an upload the list reloads without duplicating rows.